Two things go wrong when users change settings and come back to the map. In the city dialog, pressing search with an empty name looks nothing up, yet it shows the search spinner, which then never goes away. And after picking °F and mph on the options page and going back to the forecast map, the day pages can still show the old units. In wind mode the speeds never appear in mph at all. Empty searches should leave the dialog quiet, and the map should always show the units the user picked.

In SelectCityActivity the search button's click handler makes search_progressbar visible first and only then checks the text in citynameedittext. For an empty name it never calls manager.loadCityLookup, so nothing will ever hide the bar again. The fix is to move that visibility change inside the same non-empty check that guards the lookup. That way the spinner appears only when a lookup is really under way. The keyboard hiding that follows can keep running either way.

For units, WeatherController already listens to shared preferences. But in wind mode it computes finalT from hf.getWindSpeed() plus an altitude term and sends that straight to the page. It never looks at the wind unit, so choosing mph changes nothing. I will convert with WeatherUtils.kmToMiles when windUnit is MPH. I will do it after getAlertLevelIcon has used the km/h value, so the alert thresholds keep their current meaning. Converting inside the page's script would be the other option, but the temperature conversion already happens on the Java side, so wind should match it. The other half of the problem is the return trip. The map fragment in MainActivity keeps its pages, and nothing redraws them when it comes back into view, so I will have its onResume call settings.setDisplayType(settings.getDisplayType()). That redraws all seven days in whatever units are current, and it costs little because the controller already has a redraw path for a change of display mode.

The same fragment has a couple of loose ends to handle while I am there. The explicit FavorisLayout load in onCreateView goes. The map swipe view also has to report page changes to the activity, and onPageChanged should set the selected day as well as the day state. Otherwise the period menu acts on the wrong day after a swipe.

The °F check in MainScreenTest's J7 writes the temperature preference directly. It then depends on a click on the weather mode icon to redraw, which skips the real user path. I will drop it there. I will make the forecast helper package-visible so the options test can reuse it.

In CityAndOptionsTest, J24 should press search before typing anything and assert that search_progressbar stays GONE. The rest of that test stays as it is: type a name, search, choose a result, and the dialog closes. J14 should find the PreferenceFragment in content_frame and set the "temperature" ListPreference to "F" and the "wind" one to "mph", the way the user would. Then it goes back to the map through the navigation drawer. For day one at station 687 in its current period, the webview's last script should end with WeatherUtils.celsiusToFahrenheit of that temperature. After clicking weather_mode_wind_menu, it should end with WeatherUtils.kmToMiles of the wind speed. That comparison assumes the altitude term adds nothing for that station, which probably holds but I should confirm it against the data.